The MainFragment view bindings still point to the old layout view IDs (popWindow_bg, ll_header, rv_keys). The layouts now use a consistent type-prefixed snake_case naming scheme. The bindings need to resolve against the current IDs so the main screen compiles and binds its views correctly.

MainFragment binds popWindowBg, mHeaderLayout and mRecyclerView through Butter Knife to R.id.popWindow_bg, R.id.ll_header and R.id.rv_keys. The project is moving its layout IDs to a uniform scheme: a lowercase type prefix, then a descriptive name, all in snake_case. Other fragments are being moved the same way, for example DetailFragment to tv_title and iv_logo and MineFragment to tv_user_name. Those three IDs are probably gone from the main layout now. If so, the R references no longer compile, or a binding would fail when the fragment starts. The new names are pop_window_bg, ll_header_layout and rv_key_list. The camelCase in popWindow_bg is the odd one out and gets normalized.

I keep the field names as they are. Only the annotation values change, so the presenter and GPS logic that use these fields stay untouched. The other bindings, tv_bluetooth_error and swipe_refresh_layout, already fit the scheme and stay unchanged. I still need to check that the layout XML declares exactly these new IDs, and that no other code, such as adapters, item layouts or findViewById calls, still uses the old names. A test should inflate MainFragment and confirm that all bound views are non-null, so binding does not crash at runtime.